The historical progress monitor estimates a run's duration wrongly. It averages fewer past runs than the configured limit. It divides by the limit or the total number of stored runs rather than by the runs it actually used, and it never trims the oldest stored run. Estimates should be the true mean of the most recent runs within the limit, and history should be trimmed to that limit.

The loop over runTimes walks from the last index down to 1, so index 0 is never summed and never removed. The test is i > size − maxNumberOfRanges, which is one short. With 10 keys and a limit of 3, only indexes 8 and 9 are summed and 1 to 7 are removed, so two runs are used and three stay stored. The total is then divided by Math.max(maxNumberOfRanges, runTimes.size()). That is 10 there, so the average comes out far too low. With no limit (a negative value), the divisor is the full size, but the first run is left out of the sum.

I'll visit index 0 and use >= so exactly the newest maxNumberOfRanges entries are summed and the rest removed. Instead of deriving the divisor from the limit or the size, I'll count the runs actually kept and divide by that. A limit of 0 keeps nothing, so the divisor needs a floor of 1, which leaves the average at 0. A test should pin down that only the limit's worth of keys survives and that the average equals the mean of those kept times.